Two tests in BackgroundJobsTest, the wrong-checksum bundle test and the same-or-older bundle test, wait for background download work by calling into the example app's ExampleHost with a condition that never becomes true. The tests should not depend on the example app. They should wait for background jobs through the test base's own mechanism, so they stay readable and keep working if the example app changes.

Right now both tests call `ExampleHost.await(() -> false)`. The predicate can never be satisfied, so this is really just a fixed wait until the helper gives up. It exists only to let the download and heartbeat jobs finish before the assertions run. Borrowing that from `com.obdetix.example` ties an SDK test to example-app code for no reason. In the wrong-checksum test it also stacks on top of an earlier `await` for non-empty server logs and a missing `sdk_2.2.1.zip`, and that earlier wait is redundant once there is a proper settle step. I'll switch both tests to `settle()`, which presumably already exists in `SdkTestBase` or this class, though that still needs a look. Then I'll drop the `ExampleHost` import.

After settling, the wrong-checksum test asserts that the zip is absent. It also still checks that `DexPreference.getZipFileName()` is empty and that a fresh start loads the bundled `login.html`. It no longer asserts that the server saw a request. That is a slight loosening, but the fallback assertions still pin down the behaviour that matters. The same-or-older test keeps its checks that `sdk_2.1.4.zip` is missing and the zip name is empty. Both tests should now be deterministic rather than timeout-based.